In the drafts screen, the "waiting to publish" list loses its even 14dp gap between items when it reloads. The spacing grows each time the list is set up again. Items should stay evenly spaced however many times the list reloads.

Right now the setup method in WaitForPublishDraftFragment always calls pullRecyclerView.addItemDecoration with a new LinearSpacesBottomItemDecoration. It then sets the background color and the adapter. This is a lazy fragment, so the method probably runs more than once on the same pullRecyclerView, for example when drafts are reloaded or the page is shown again. Every run stacks another decoration on the RecyclerView, and since each one adds its own bottom offset, the gaps grow.

The fix is to add the decoration only when getRecycleView().getItemDecorationCount() is zero, and skip it otherwise. I could instead remove the old decorations and add a fresh one, or create the decoration only once. But the spacing value never changes, so one check is enough. It does assume nothing else puts a decoration on this RecyclerView, and that still needs a look. A test should run setup twice and confirm there is exactly one decoration and the gap stays 14dp.